In the dialog built by DialogCreator, the label explaining the save-password rules is held in a variable named readpasswordLabel, although its text is about the password used for saving. The name misleads anyone maintaining the dialog, so it should describe what the label actually shows.

Right now the dialog creates a left-aligned Label at posx 15, with bounds 355 by 105. Its Japanese text tells the user to enter a password for saving, ideally matching the current PDF's password setup. It warns that a different password may not keep the access-permission attributes. It also says the deskewed PDF is saved with this password. The variable is named readpasswordLabel, which suggests a read or open password. That is wrong and could be confused with any real read-password field elsewhere in the dialog.

I'll rename it to savePasswordNoteLabel, since it is an explanatory note about the save password and not an input label. This is purely a local rename: setBounds, setText with the same string, and setFont with FontHolder.getFont() stay as they are. I still need to check that no later code in the method refers to the old name. No behavior changes, so a test would only confirm that the dialog still renders this note with the same text and position.